The Robolectric test suites build throwaway host screens and real screens with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves live activities behind, along with whatever they registered or started. State can leak into later tests, and nothing makes sure screens are finished when a test ends. Every test class that opens screens should have them opened through one shared path and closed reliably after each test, so tests stay isolated.

Today every test class (this one, plus the settings, register, detail, charge, account and fuel job suites) calls Robolectric.buildActivity(type, intent).setup().get() wherever it needs a screen. That includes the plain Activity used only as a host for start methods or for ActivityResultHelper.handleActivityResult. The controllers are dropped on the spot, so nothing ever pauses, stops or destroys these activities. Backend already manages login, the stub server and waiting, so it is probably the natural owner of screen lifetimes too. I'll have Backend.open(type, intent) build and set up the activity, record its controller, and return it. Backend.close() will then tear down everything recorded. Null stands for "no intent", which is what the bare host calls need.

This file needs the Robolectric import swapped for org.junit.After. It needs an @After close() that calls Backend.close(), and the two host constructions in the scan-result test and payConfirmDialogAndConfirmByPhone switched to Backend.open(Activity.class, null). The same edit applies to every suite that builds screens, otherwise the untracked ones would still leak. Close should cope with screens that already finished themselves, and it should clear its list so the next test starts empty. A test should confirm that the suites still pass in any order and that no activity from one test stays alive into the next.